The EMI schedule PDF export in AppUtils looks up every table cell's background colour through a project-local helper, ResourceColorHelper in the resources package. That helper duplicates what AndroidX already provides for reading colour resources across API levels, and it is one more piece of in-house code to keep in sync with the platform. We want the PDF export to rely on the standard AndroidX colour lookup and stop depending on the local helper. The header and row cells must keep exactly the same colours they have today.

Right now the PDF-building code in AppUtils creates a PdfCell for each header label and for each column of each schedule row. It sets each cell's backgroundColor to a new PdfColor built from ResourceColorHelper.getColor(activity.getResources(), id, null). The headers use R.color.clolor, clolor1, clolor2 and clolor3. Each row cell uses whatever cellColor the loop picks for that row. The import of resources.ResourceColorHelper exists only for these twelve calls.

The motivation is to get rid of a home-grown wrapper that does the same job as a library we already depend on. This file already imports androidx.core.content.FileProvider, so androidx.core is on the classpath. ResourcesCompat.getColor(Resources, int, Resources.Theme) takes the same arguments in the same order as the local helper. It handles the pre-Marshmallow case by falling back to the deprecated Resources.getColor. So I can swap the class name at each call site and leave every argument alone. The activity's Resources, the colour id and the null theme all stay the same, so the resolved ints, and therefore the PdfColor values, should not change.

I considered another route: calling activity.getColor or ContextCompat.getColor on the activity, which would be a bit shorter. I'm not taking it. Those calls resolve against the activity's theme instead of the null theme passed today. If any of these colours are theme-dependent, that could change their values. Keeping the Resources-plus-null-theme form keeps the behaviour identical. The diff also stays mechanical and easy to review. I also don't want to fold the repeated getResources() calls into a local variable in this pass. That's a reasonable tidy-up, but it isn't what this task is about.

On edge cases: the null theme argument is the one thing I need to keep an eye on. ResourcesCompat accepts null and does what the platform does with it, so this should match the current behaviour. That assumes ResourceColorHelper also passed the theme straight through. I should read its body to confirm it doesn't do anything extra, such as a default colour on failure or swallowing Resources.NotFoundException. If it does, ResourcesCompat would throw where the helper returned something, and the export path would fail instead of degrading. The cellColor value chosen per row also still needs a look, to be sure it is always a valid colour resource id.

Beyond this file, I need to search the project for any other users of ResourceColorHelper. If AppUtils was the last caller, the helper class can be deleted. If not, those call sites should move over as well so the helper doesn't linger half-used. The import of ResourcesCompat goes alongside the existing androidx.core import, and the old import and its blank-line separator go away. I'd also check that the androidx.core version in the build file is recent enough to include the three-argument ResourcesCompat.getColor. It is probably already there given FileProvider is in use.

For testing, the useful check is that the generated PDF table has the same cell background colours as before. The six header cells should resolve to the same values as the four header colour resources, and each row's six cells should carry that row's cellColor. An instrumented or Robolectric test could build a small schedule and inspect the PdfCell backgroundColor values against ResourcesCompat lookups. A quick manual export, compared visually against an earlier export, would also catch any obvious regression.